The text fields (MeasurementField, PollTextField and others) attach their focus requester through g0_2.a, a helper from p3 whose purpose is unclear. That makes focus handling hard to read and ties these fields to an opaque dependency. The fields should use Compose's standard focus-requester modifier, with focus behaving exactly as it does today.

In MeasurementField, lockedModifier comes from g0_2.a(modifierResolved, listState). PollTextField builds its fieldModifier the same way, from the shaped, background-coloured, padded modifier and its focusRequester. From the call shape, the helper most likely just appends a focus-requester element to the modifier it receives. Compose already offers this as the public focusRequester extension. Calling modifierResolved.focusRequester(listState) says what happens, and the p3 import can be replaced by androidx.compose.ui.focus.focusRequester. The name listState is odd for a focus requester, so I still need to confirm its type is FocusRequester before I rely on the extension.

Modifier order matters. The focus element must stay last in the chain, after padding in PollTextField, so that layout and drawing do not change. The remembered focus state that the selection effect reads is a separate piece and stays untouched. Other files probably call g0_2.a too and need the same switch; only after that can the helper's imports go. A test should request focus through the requester and check that the field gains focus and that selection still happens on focus.